The thread helper class in com.vivo.mobilead.util.thread is called ThreadUtils2, which suggests a second or temporary copy rather than the canonical one. Rename it to ThreadUtils and have every caller use that name, so the threading utility reads clearly and consistently across the SDK.

Right now AdJumpRouter.startDownloadAsync hands an AdJumpRunnable to ThreadUtils2.runOnMain. Image loading, file deletion, the timeout request task and the app download task all reach the same class for runOnMain, executeInBackground, submit2, postToMainDelayed and removeMainCallbacks. The trailing "2" carries no meaning, and it invites the question of whether some other ThreadUtils exists. I'm renaming the class itself rather than adding a ThreadUtils wrapper that delegates to ThreadUtils2. A wrapper would keep two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename. Method names and signatures stay as they are, so submit2 keeps its name and behaviour is unchanged. In this file only the import and the single call site change. I still need to search the whole project, including any other module, for remaining references to ThreadUtils2, and I should check whether a ThreadUtils class already exists in that package and would clash. A clean build is the main check. Any existing test of runOnMain dispatch should pass untouched.